The animation placeholder is a large 320 dp pale-blue disc centred over the whole screen, and it sits behind the logo and obscures it. It should become a small disc shown above the logo near the top, so the logo stays clearly visible while the animation area is still marked.

Right now `show` ignores its composition and asset loaders. It draws a full-screen Box with centred content, holding a 320 dp pale-blue CircleShape disc. Because the outer Box fills the whole screen and centres the disc, the disc lands in the same middle spot as the logo and covers it, which is what the doc comment describes as "behind the logo". The cause is the layout itself: filling all available space and centring.

I'll keep a single disc of the same colour. The outer Box changes from `fillMaxSize` to `fillMaxWidth` with 48 dp of top padding, and the disc shrinks to 96 dp. It then stays horizontally centred but sits at the top instead of covering the middle. I'll swap the imports to match and reword the comment to "above the logo". Whether the disc really ends up above the logo depends on how the caller places `show` next to the logo, and that still needs a look. A test or screenshot should confirm the disc is 96 dp, centred horizontally, 48 dp from the top, and does not overlap the logo's bounds.